Several of the app's background fetch tasks use misleading local names. They are probably leftovers copied from a categories screen. A list of completed work items is called "categories", and an SSL socket factory is called "trustStore". This makes the code hard to read and review. Rename these to describe what they actually hold, so each task reads truthfully. Behaviour must not change at all.

In FetchCompletedWork, doInBackground gets the default SSLSocketFactory, sets the browser-compatible hostname verifier on it, and registers it for the "https" scheme on port 443. It keeps that object in a variable named trustStore, but it is a socket factory, not a trust store. The name wrongly suggests that custom certificate handling happens here. In onPostExecute, the parsed completed-work JSON objects collect in a list named categories, which is then handed to WorkAdapter. I'll rename them to socketFactory and allwork. The same names recur in FetchCourses, FetchStaffs and FetchWorkAsStaff, so I'll bring those in line too: courses and coursesJson, staffsJson, hostnameVerifier, adapter and allwork. That way the same concept reads the same way everywhere.

This is purely a rename. The JSON parsing, the early return on JSONException, the safe call on FragmentCompleted.staticated.recyclerView, and the context!! all stay as they are. I'm not tempted to restructure the duplicated HTTP client setup now, because mixing that in would make the review harder. All of these variables are locals or fields of the task, so nothing outside should depend on the names, though I'll confirm that with a project build. No new test is needed beyond the existing behaviour. An adapter should still receive one entry per JSON object in the response, and an empty array should still produce an empty list.